When a TV device is removed and disconnected, the reset acts on whichever device was connected most recently, not on the one it was given. Removing one TV can mark a different TV as disconnected and stop playback for it, while the removed TV keeps its old state. A connect check that is still running when a device is reset can also finish afterwards and report the device as connected again. The reset should act only on the device it is given, and a pending connect check for that device should not change its state after the reset.

Today `resetStateAfterRemoveAndDisconnect(did)` cancels the check timer for the given did, but then calls `updateState` with DISCONNECTED and stops `TvMediaService` for the companion-level `mDeviceInfo`. That field is the device last passed to connect. If no connect has ever happened, nothing more runs. If a user connects TV B and then removes TV A, B is reported as disconnected and A is left as it was. The existing comment even describes this. The per-did information I need is already kept in `mDeviceInfoMap`, so I look it up by did instead of using the shared field. I still need to check where that map is filled, to be sure every connected device has an entry by the time a reset can reach it. If a did has no entry, the reset now only cancels its timer and any pending connect check and returns.

The second cause is in connect. For a Lebo device it starts a `GlobalScope.launch` that does a TCP check with `TvSdkUtil.tcpCheckTvState` and then calls `updateState`. Nothing keeps a handle to that coroutine, so a reset cannot stop it. A check started before the reset can finish after it and write the device back to connected. I keep the returned `Job` in a map keyed by did and cancel and remove it in the reset. I choose cancellation over a "was reset" flag that the coroutine would have to read, because it uses the coroutine machinery that is already there and needs no extra state that could get out of sync.

Cancellation is cooperative, so the coroutine has to suspend somewhere. The TCP check is a blocking network call, and it currently runs on the default dispatcher, which is meant for CPU work. Moving it into `withContext(Dispatchers.IO)` puts it on a thread meant for blocking work. It also adds a suspension point. When `withContext` returns, it checks whether the job was cancelled, so a reset that arrives during the check makes the coroutine stop before `updateState`. A reset that arrives after `updateState` has already run cannot undo it, and the reset's own DISCONNECTED update then has the last word. A stored job that has already finished just stays in the map until the next reset or connect, and cancelling a finished job does nothing.

These coroutines, the timers and the UI thread all touch the companion collections. So `mDeviceInfoMap`, `mCheckConnectTimer` and the new job map become `ConcurrentHashMap`, and `listeners` becomes a `ConcurrentHashMap.newKeySet()`. With a concurrent key set, the listeners can be iterated while another thread registers one, without a `ConcurrentModificationException`, and I don't have to lock around each use. `mDeviceStateMap` stays a plain `HashMap` for this change.

The comments on `mDeviceInfo`, on the reset and on the launch describe the old behavior, so I rewrite them. `mDeviceInfo` is still set by connect and printed in the reset's log line, but the reset no longer depends on it.

Tests should cover four cases. First, connect B, reset A, and check that only A's state changes and that B is not reported as disconnected. Second, reset a did with no recorded info, and check that only its timer and pending connect check are cancelled and no state callback fires. Third, start a connect whose TCP check is held open, reset the same did, let the check succeed, and check that no CONNECTED update arrives. Fourth, register listeners while state updates are being sent from another thread, and check that nothing throws.